SaveUserMapUseCase advertises a Boolean result, but saving a product map response gives back the stored offline map row. Callers need that saved OfflineMapDb, for example to track or download it, rather than a flag. The use case's result type should match.

Right now execute and executeWith in SaveUserMapUseCase declare Single<Boolean> and forward params.response to mapRepository.saveUserMap. The repository is being typed so that saving a GeneralProductMapResponse goes through saveMapFromResponse and returns Single<OfflineMapDb>. A Boolean return type here would then no longer compile, and it would also lose information. I could map the result to true inside the use case, but the saved row is what a caller probably needs next. So I widen both signatures to Single<OfflineMapDb>, import the db model, and pass the repository's result through unchanged.

The cast of param to SaveUserMapParams still throws on null or a wrong type, as the doc comment says. Every subscriber of this use case still needs a look, since any that expect a Boolean must now handle an OfflineMapDb. A test should check that executing with valid params emits exactly the OfflineMapDb the repository returns for that response. It should also check that a null param still fails the cast.